The item-click handlers across the list screens use meaningless parameter names: arg0, arg1, arg2, arg3. That makes it hard to see which value indexes the adapter data. They should carry the standard listener names so the click-to-profile logic reads clearly. Behaviour must not change.

In UserVisitorActivity the onItemClick callback takes (arg0, arg1, arg2, arg3). It uses arg2 to pick the row out of adapter.getData() and then passes that row's "id" to Other_InfActivity as "visitUid". Nothing says arg2 is the list position rather than the row id, so a reader has to remember the AdapterView contract to follow the lookup. I'll rename the parameters to parent, view, position and id, matching the interface's documented meaning. Then I'll update the getJSONObject call to use position. This is a rename only. The JSONException handling and the extra key stay as they are.

The same anonymous-listener pattern shows up in ActVisitorActivity, MyFocusActivity, MyFensiActivity, MyActActivity and MyCollectionActivity, plus an onClick and a getView with vague names. I'll rename those the same way for consistency. The new id parameter could be confused with the JSON "id" key, but the lookup stays position-based, so behaviour is unchanged. A test only needs to confirm that tapping a row still launches the profile with that row's "id".